The empty-string checks in this code go through the `StringUtil` helper in `com.zaltatro.common.utils`. Callers across the codebase, including the cached song list repository, should use that package's `StringUtils2` helper instead. The emptiness checks must behave exactly as they do now.

In `VmCacheSongListRepository`, each non-null cached local music entry is wrapped in a `KGMusicForUI`. When `getSource()` is empty according to `StringUtil.isEmpty`, the source is set to "全部单曲/缓存". The same `StringUtil.isEmpty` call appears in other places: `KGIntent`'s action check, `Utils.getConfigOrDefault`, `AlbumDetailInfo`'s language fallback, `MessageFilter`'s tag check, `FavoritePlayHelper.isMyFavorite`, and more. I am switching them all to `StringUtils2.isEmpty` together, so that no file is left importing the old name.

The change in this file is mechanical: swap the import and the call, and leave the mapping logic alone. Before the swap I still need to confirm that `StringUtils2.isEmpty` accepts the same nullable argument and also treats both null and "" as empty. If it differed, the default source would no longer be filled in for null sources. A test should pin this down: a cached entry with a null or empty source gets "全部单曲/缓存", and an entry that already has a source keeps it.